The vibration settings screen still imports its base activity and its preview patterns from the old shared-helper package. The other screens now use the relocated shared classes, so this screen is left behind. It should use the same base activity and the project's shared pattern source. Each radio choice must still preview the intended pattern: four loop and one plays a single time.

Today VibrateActivity extends galtetia.smartPowermanagement.common.BaseActivity. In its radio-group listener, each choice first calls cancelVibration() and then starts a preview from VibrationPatterns. Four choices loop the preview with repeat index 0: FIRST_PATTERN, SECOND_PATTERN, createThirdPattern() and createFifthPattern(). The radioButton6 choice plays VIBRATION_HEARTBEAT once, because it is called without a repeat argument. The surrounding screens are moving to common.BaseActivity, LanguageChecker is being replaced by common.TextUtil, and NotiActivity is switching to SmartBatteryManageService. The old helper package is probably going away, so this screen has to follow. I switch the BaseActivity import and take the previews from app.rendavel.ChargeConfig. The mapping is levelSteps, levelDurations, timeTable(), limit and defaultIntervals(), in that order. I keep the switch structure and the cancel-then-vibrate sequence exactly as they are.

The names in ChargeConfig do not describe vibration, so I have to check each one carefully. Vibrator has a vibrate(long) overload, so if limit is a plain long rather than a long[], the heartbeat choice still compiles. It would then buzz for a fixed duration instead of playing a pattern, and I need to confirm its type. The two method calls should return fresh arrays or at least valid timing arrays. A test should open the screen, check each radio button in turn, and confirm through the shadow vibrator that the expected pattern plays. It should also confirm that radioButton6 does not repeat while the others loop.